Panorama lookups land on the wrong pixels. The scene is y-up, the z-up scan flipped so that x becomes -x and y and z swap, but the direction-to-panorama mapping still reads directions as z-up. The result is that the mosaic samples the wrong part of the image. A scene direction should map to the same pixel the scan would give it, with straight up on the top row.

Right now toPanorama takes the longitude from atan2(y, x) and the zenith from the z axis. That is correct for the raw scan, but the directions it receives are scene directions after the flip. So a hit straight up, along the scene's y, comes out on the middle row. I undo the flip inside the formula. A scene direction (x, y, z) is scan (-x, z, y), so the longitude becomes atan2(z, -x) and the zenith becomes atan2(hypot(x, z), y). Columns then keep the longitude the scan had, and the px/py formulas and clamping stay as they are. I prefer this to flipping vectors at every caller, because callers already hold scene directions.

EquirectProjection.pixelToDirection is the inverse, so it has to produce y-up directions in the same way. Its doc and the toPanorama doc should both describe the y axis as the top row. A test should round-trip a top-row pixel, say 100.5, 0.5 of a 400x200 image. It should check that the direction's y is about 1 and that toPanorama returns the same pixel. At the exact pole the longitude is arbitrary, but clamping keeps the result inside the image.